When a withdrawal fails because of a wrong payment password, or because the password was entered wrong three times, the withdrawal result screen returns a result code meaning the user is not certified. The caller then misreads a failed withdrawal as a certification problem. These cases should return a withdrawal-failure result.

In MacroWithDrawOkView, the branch for a wrong password and the "THREE_TIMES_ERROR" branch both set the red title and the explanatory message correctly. Both then call mContext.setResult(Constant.UN_CERTFY). That code probably belongs to the certification flow, so whatever handles the activity result probably takes these password failures for an uncertified account and reacts the wrong way. The fix is to report a dedicated withdrawal-failure code from both branches. I could reuse some other existing code, but a failed withdrawal should say exactly that.

I need to add WITHDRAW_FAILURE to Constant with a value that does not collide with the other result codes. I also need to check the callers that inspect this result so they recognise the new code instead of expecting UN_CERTFY. The "USER_STATUS_ERROR" branch and the others still need a look to see which codes they should send. A test should confirm that both password-error results finish with the withdrawal-failure code and the same title and message text as before.